In Movies › History, holding OK on a title removes it from history straight away, with no confirmation and no other choices, so one slip of the remote loses an entry. Holding OK should instead open a small menu for that title, headed "History", offering "Play" and "Remove from history". Choosing remove clears the entry and shows the toast "Removed from history". On the TV home screen's Continue watching row, a series that is part way through should link to the episode left unfinished, and opening that link should bring up the series itself.

Today the home test removes a film from history by calling `removeFromHistory` on the view model directly. That matches the current behaviour: holding OK on a history title deletes it at once. The test never passes through a menu because there is none. It also never shows the user any feedback after the removal. For Watch Next, the test only covers movies. It checks that the film's link opens the film and that a stale movie id (`r=999`) gives the "That one has moved" toast. Nothing checks what a series entry links to.

The need is mostly about safety and choice. A single long press is easy to do by accident, and a delete with no confirmation is easy to regret. A menu fixes both problems: remove becomes a deliberate second step, and "Play" sits beside it. I want the long press to open a context menu, and the removal to run from one of its options. A toast then confirms the removal. The history action should be modelled on the existing `OptionAction` and menu machinery rather than a one-off confirm dialog. That way it looks and behaves like the other context menus.

In the test, I drive it the way the UI would. I call `openHistoryMenu` with a `HistoryMenuAction`. Its constructor wants a grid state, a focus requester built from a `FocusManager`, and a few helpers whose names are unclear. A `FocusManager` that does nothing is enough here, since no real focus exists in the test. Then I wait until `vm.dialog` is a `ContextMenu` whose subtitle is "History". I assert that the option labels are exactly Play and Remove from history, in that order. I fire the last option through `OptionAction` and wait for two things together: the history is empty and the toast reads "Removed from history". Settling on both avoids racing the toast against the delete. The final assertions pin both.

For series, the Watch Next row needs to carry the id of the partly watched episode while still opening the series. The test takes the single series from `pageItems` and starts playback of season 1 episode 1. It saves 40 000 ms of progress out of 180 000 ms and waits for two rows, the film's and the series'. It picks the row whose link contains `k=SERIES` and asserts the exact link. I expect `r=3011`, which is probably the fixture episode's id. Opening that link must land on the series, checked through `flagsI` holding the series id. The existing movie checks stay as they are, including the stale-id toast.

Beyond the test, the view model needs the menu-opening path and the toast on removal. The Watch Next writer needs the episode id for series entries, and the link handler must resolve an episode id back to its series. Alongside this, a lists test checks that a movie already on a list is left out of Suggested. That is worth keeping in mind when touching shared history and list queries.